In a Japanese default locale, the export dialog's check for existing files names subsystems by their function label instead of by their 1-based position, unless the default locale is exactly the same object as Locale.JAPANESE. A locale such as ja_JP fails that match, so the overwrite warning can check the wrong filenames. Any Japanese locale, whatever its country, should get position-based names.

Inside the loop over exportLanguages and subsystem_labels, the code replaces cur_subsystem with the 1-based index only when Locale.getDefault() == Locale.JAPANESE. That compares references. Locale.getDefault() on a Japanese system is most likely ja_JP, not the bare Locale.JAPANESE constant, so the test fails. The overwrite probe then builds names from the function labels, while the export is expected to write numbered names. The existing comment even admits the match happens only by identity.

I'll compare language codes: Locale.JAPANESE.getLanguage() against Locale.getDefault().getLanguage(). That covers ja, ja_JP and any variant. Using equals on the whole Locale would still miss ja_JP, so comparing the whole Locale isn't enough. The index numbering (index 0 gives "1") stays the same. The export side probably makes its own locale check, which I should look at so both sides agree. A test should set the default locale to ja_JP and to en_US, then check the probe names: numbers for the first, labels for the second.